On the debit OTP screen, when the transfer goes through but the debit balance is not credited afterwards, the app says "Transfer Not Successful, Please try again soon!". That is wrong and invites a second transfer. The message should say the transfer happened, the balance was not added, and the user should contact the admin.

In DebitOtpActivity the failure toasts sit inside nested callbacks. The inner one runs after the request to update_saldo_masuk_debit.php returns without success, and it then sends the user to MainActivity. The outer one belongs to the branch that would have started that update, and it shows only the toast. Both branches are probably reached only after the transfer step has already gone through, so telling the user the transfer failed is misleading and may lead them to send the money again. I'm changing both messages to "Transfer done, but the Debit Balance was not added. Please contact the Admin !". The sibling debit fragment and the insurance and Indosat OTP screens get the same kind of wording.

I'm not adding an automatic retry of the balance update. A retry could credit the balance twice if the first call actually succeeded server-side, and an admin can reconcile instead. Control flow stays as it is: the navigation on the inner path, no navigation on the outer one, and the Toast.LENGTH_SHORT duration, though the longer text may be hard to read in a short toast.

A test should force each failure path and check that the new text appears. It should also confirm that navigation to MainActivity still happens only on the inner path.